The timer test for the puzzle activity only checks that more than half a second has passed before the display reads one second. That lets a timer that advances too early slip through. The test should prove that a full second has really elapsed when "0:00:01" first appears.

Right now timerTicksEachSecond takes its nanoTime reading only after the activity has started and after the "0:00:00" assertion. It then polls in 10 ms sleeps, up to 300 times, until the text changes, and asserts that more than 500 ms have gone by. The half-second bound is loose because the clock starts late. Some time has already passed during setup, so the test cannot fairly require a whole second. As a result, a timer that ticks after, say, 600 ms would still pass.

I'll read the start time before calling start(false), so the measured span covers the timer's whole life. With that, I can require at least 1_000_000_000 ns, using >= to match a tick at exactly one second. Reading the clock earlier can only make the measured span longer, so a correct timer still passes. The 300-iteration poll cap and the "0:00:01" assertion stay as they are.